Button-click sound calls across the app pass a bare number (3) to playSound. Only one place carries a comment saying what it means. Game costs such as 200 coins to delete a wrong key and 300 coins for a hint are likewise hard-coded in conditions. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. These values should be named in one shared place so intent is clear and edits stay consistent.

In this fragment, both the share button's click handler and nextQuestion call CGGlobalVars.getInstance().playSound(3, 0). The same literal 3 appears in the start activity, game activity, share and pay fragments, and CGAnswerButton. In CGAnswerButton a comment says sound id 3 is the answer button click. I want one named constant for that id in CGConsts, which already lives in the common package next to CGGlobalVars. Every caller then imports it and passes CGConsts.SOUND_BUTTON_KEY_CLICK. A local private constant in each class would still scatter the value, so a shared class is the better fit.

The value must stay 3, because the sound ids are probably the sound pool indices loaded in CGGlobalVars, and that mapping still needs a look to confirm. The second argument, 0, I leave as is. The game activity's coin checks move to named constants too, with DELETE_NEED_COIN for the 200-coin delete cost. Nothing should change at runtime. A test or quick manual check should confirm the same click sound plays for share and next-question, and that the coin thresholds still gate delete and hint.